Effect launches and lambda returns in the timeline UI pass the unit value through opaque holders such as `ed5.a` (elsewhere `qp5.a`). This hides that the value is simply Kotlin's `Unit`. Code that means Unit should say so plainly and consistently across the codebase, so readers don't have to trace what these holders are.

In `TimelineUi`, two places start a side effect with `ne2.n(composer, (Function2) effect, ed5.a)`. One is the initial-load effect built from `ExpandedEffect11`, and the other is the animation effect built from `eu0` before the animatable's float value is returned. The third argument is probably the effect key, and `ed5.a` is probably just the `Unit` singleton behind an unclear name. Other files use `ed5.a` and `qp5.a` interchangeably wherever a `Unit unit` local or a `return` is expected. I'm replacing both uses in this file with `Unit.INSTANCE` and importing `kotlin.Unit`.

I'm not adding a local alias or constant, because the library already names the value directly. Behaviour only stays the same if `ed5.a` really is the same instance as `Unit.INSTANCE`. If it were some other constant, the effect key would change and the effect could relaunch differently, so I still need to confirm that. The same swap applies across the other files, such as `OnboardingBannerKt` and the lambda classes, with imports added where they are missing. A test should check that each effect still launches once per composition and does not restart on recomposition.